The AyahListActivity test builds its own intent and activity controller, which duplicates the shared test base's screen-starting logic. The base only hands back a started activity, not its controller, so tests that need to pause, resume or otherwise drive the lifecycle cannot reuse it. Starting a screen should live in one place, while still exposing the controller.

Right now the open helper in AyahListActivityTest calls skipHelp, then creates an Intent with surahNumber and ayahNumber and copies any extra key/value pairs onto it. It runs Robolectric.buildActivity(...).setup(), calls idle, and returns the controller. AppTest.start does nearly the same thing, but it returns only get(), so the controller is lost. That mismatch is the only reason the test keeps its own copy. I'll move the intent building, setup and idle into a new protected static launch in AppTest that returns the ActivityController, and rewrite start as launch(type, extras).get() so it behaves exactly as before.

The test's open then builds one flat key/value array with surahNumber, surah, ayahNumber and ayah at the front, appends the caller's extras with System.arraycopy, and passes it to launch. Extras must still come in pairs, just as before. Since the Robolectric import is no longer used in the test, it goes. Existing AyahListActivity tests should pass unchanged, which confirms the extras and the idle step are preserved.